The "授权目录", "播放页布局" and "控件与动效" sections of the player settings still draw their titled card through a helper on the background settings screen. Sibling settings items have moved, or are moving, to the shared settings card, so these three no longer match them and depend on another screen's internals. They should render through the common settings card, with the same titles, icons, accent colours, content and skip behaviour as now. This keeps every settings section looking and recomposing the same way, and lets the background screen change without breaking unrelated sections.

Today each branch of `SectionLambda` passes the section title, a null second argument, an icon (`y0.c_2.a()`, `y0.m.e()` or `g6.h_2.u()`), a colour constant from `BackgroundSettingsScreen`, a content lambda wrapped by `o1.e_2.e(...)`, the composer and the flag value 27654 to `BackgroundSettingsScreen.renderTitleBar`. When `composer.S(...)` says the group can be skipped, the else branch calls `$composer.V()`. The rendering is right. The problem is where it lives: a generic section card is borrowed from one particular screen class.

The sibling items (`SectionItem`, `ScanStatusItem`, `FontControlItem`) are being moved to `settings.SettingsItems.renderSettingsCard` with the same argument order, so I am doing the same here rather than leaving `SectionLambda` as the last caller. Another option would be to keep `renderTitleBar` and have it delegate to the new card. That would keep the dependency on `BackgroundSettingsScreen` I want gone, and it would keep two names for one thing. So I call the shared card directly and use the fully qualified name, as `SectionItem` and `FontControlItem` do.

The content lambdas stay exactly as they are: the `PlayerScreenLambda2` instances with their `ye.a_2.of` and `ye.c_2.of` wrappers, the group keys 915643800, -822979022 and -59761713, and the 27654 flags. The colour constants `colorError` and `colorAccent` also stay. They still come from `BackgroundSettingsScreen`, so that class remains a dependency for colours, just not for layout. The one real difference is the composer parameter. The new card's parameter is `app.data.query.Composer`, and in this class `$composer` is probably typed as something else. I therefore cast it explicitly, as `ScanStatusItem` does, while `SectionItem` and `FontControlItem` pass theirs without a cast. I should check that the runtime object really is an `app.data.query.Composer`, because a wrong cast would only fail when the section composes. I am also moving the `Intrinsics` import from `kotlin.jvm.internal` to `ze.Intrinsics` to match the other items. Any null-check calls in this file then resolve against the same class, and I should confirm it has the same check signatures.

The skip path must not change. The `else { $composer.V(); }` branch stays as it is, and the new card is only called inside the branch that composes. If the new card interprets the 27654 flags differently, or reads the null slot another way, the sections could lose their subtitle or icon. That needs comparing against the helper's definition.

A test should compose each of the three sections and check that the title text, icon and accent colour are unchanged, and that the body lambdas still receive their callbacks and enabled state. It should also confirm that a skipped recomposition still takes the `V()` path without invoking the card.